The presenter factory for the user task screen in the merchant module refers to the image loader and the app manager through two one-letter types, `c` in the image-loader package and `d` in `com.jess.arms.b`. It is unclear what these are, and they do not match the framework's real public types, so the factory fails to line up with the rest of the injection setup. Its static method that returns a new factory is also named as if it built a presenter. The factory should depend on the framework's real image loader and app manager types, and its factory-returning method should carry the conventional name.

Right now `UserTaskPresenterFactory` stores, accepts and forwards `Provider<c>` and `Provider<d>`, imported from `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. These one-letter types appear in four places: the two fields, the constructor, the static method that builds and fills a `UserTaskPresenter`, and the static method that returns a factory. The framework exposes `ImageLoader` in the same image-loader package and `AppManager` under `com.jess.arms.integration`. Those are probably what the presenter's injected fields and the graph's bindings actually use. If so, the factory's providers cannot match them.

The fix is to switch the imports to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and to retype every occurrence consistently. A provider typed one way in the constructor and another way in a static method would not compile when the two are wired together. I could have fully qualified the names inline, as the sibling factories do (`GeneralizeDetailPresenterFactory`, `MerchantRejectPresenterFactory`, `CheckPresenterFactory`, `CheckApplyPresenterFactory`). This file already uses imports, though, so keeping them reads better. The field and parameter names (`imageLoaderProvider`, `appManagerProvider`, `mTasksProvider`, `mAdapterProvider`) stay as they are.

The second problem is naming. `newUserTaskPresenter` is documented as returning a new factory that holds the providers and builds no presenter until `get()` is called, yet its name says it makes a presenter. I am renaming it to `create`, the usual name for a Dagger factory's static constructor. That keeps it clearly separate from the other static method, the one that actually builds and fills a `UserTaskPresenter`. The rename breaks any caller of the old name. The component or module that wires this presenter still needs a look, and every call site must be updated in the same step. Other factories in the module are being retyped in the same way, so the bindings that supply `ImageLoader` and `AppManager` should be checked to confirm they provide exactly those types.

There is no runtime logic to test here, so compiling the injection graph is the main check. A useful small test calls `create` with stub providers, calls `get()`, and confirms that the returned `UserTaskPresenter` has the stubbed image loader, app manager, list and adapter assigned.